The view lookups in the app-usage-limit screen's initView cast every findViewById result to its widget type, even though the call is generic and infers the type from the field. These redundant casts clutter the code and trigger lint/IDE warnings. They should go, leaving behavior unchanged, in the same way as the other screens and the locking service that share this pattern.

Right now initView in AppUsageLimitActivity fills ten fields: titleBar, statusLayout, appUseLayout, the three RecyclerViews, finishButton, searchLayout, searchEdit and searchEmptyLayout. Each one is filled from findViewById with an explicit cast such as (TitleBar) or (RecyclerView). I expect the generic form of findViewById to infer the target from each field's declared type, so these casts add nothing. They only produce "redundant cast" warnings. I'd rather drop them than suppress the warnings or move to view binding, because view binding would mean layout and build changes far beyond a cleanup. Dropping the casts keeps the ids, the field assignments and the setOnClickListener call on prohibitedList, canUseList and finishButton exactly as they are.

The catch is that this only compiles if findViewById on this activity's base class is itself generic. That is probably true through the platform API level or AppActivity, but I still need to confirm it. Each field type also has to match the real widget in the layout. That was already required, because a mismatch fails at runtime either way. I'm applying the same edit to KidUseAppActivity, KidLauncherSettingActivity, SettingFragment and the rootView lookups in AppUsageLimitLockingService. No behavior changes, so a clean build plus a smoke launch of the screen are enough to check it.